Deleting incomplete photos for an activity execution also removes the completed photos linked to that same execution. Those completed photos have not been sent yet, so they are lost. Only incomplete photos of the execution should be removed, and completed ones should stay queued for sending.

Right now deleteIncompletedByActivityHistoricalId builds its Criteria on activityHistoricalId alone. The method name promises to drop only incomplete rows, but it drops every PhotoHistorical tied to that execution, completed or not. The sibling method deleteIncompletedByTaskId is what the name implies, and it probably filters on completion already. I can do the same here: start the criteria with completed = false and and-in the activityHistoricalId match. That keeps the delete inside the DAO's criteria mechanism and avoids loading rows to filter them in memory. I'll also fix the old comment that describes the current matching.

For the test, I extend the existing delete test in PhotoHistoricalDAOTest. I create two photos under task 9, one completed (4) and one incomplete (5), and set both to activityHistoricalId 3 and update them. After the task delete, the direct delete and deleteIncompletedByActivityHistoricalId(3), only photos 2 and 4 should be left. That checks that the completed photo survives and the incomplete one is gone.